When two delayed tasks are scheduled back to back with `RxTimerUtil.postDelay`, the first one to fire can silently cancel the other, so the later task never runs. Each delayed task should run independently, no matter what else has been scheduled.

Today `postDelay` stores its subscription in the shared `mDisposable` field. After running the task, the subscriber calls `cancel()`, which probably disposes whatever `mDisposable` currently holds. If a second `postDelay` (or an `interval`, which uses the same field) is started before the first timer fires, the field now points at the newer subscription. The first timer's cleanup then disposes that newer one instead of its own. The root cause is that the cleanup goes through shared state rather than the subscription that is actually finishing.

I'll capture the subscription in a local variable and have the subscriber dispose that local. I'll still assign it to `mDisposable` afterwards, so an external `cancel()` keeps acting on the most recent timer. Because the emission arrives through `AndroidSchedulers.mainThread()`, the local should already be assigned when the callback runs. The null-safe call covers the unlikely case where it isn't.

A test should schedule two `postDelay` calls with different delays and check that both tasks run. It should also check that calling `cancel()` before a timer fires still stops the latest one.